Scanning a product barcode (for example an EAN-13) should show the scan result screen with its product details. Today the product branch of `ScanResultContent` breaks while composing, so the product never appears. The product flow needs to render correctly and be covered by its existing test, which is currently skipped.

Right now the "view details" constraints for `barcodeTextRef`, `productImageRef` and `openFoodRef` are cached and stored through `composer.d0` as the `ChainConstraintBlock` object itself, then cast to `(Any?) -> Unit`. Whoever invokes that callback probably passes a `K1.a_2` wrapper rather than the scope the chain block expects, so the block gets the wrong argument. I'll keep the same caching check (`viewDetailsRefsChanged` or an empty slot) and store a small lambda instead. It casts its argument to `K1.a_2`, takes `.scope`, and hands that to a freshly built `ChainConstraintBlock`. Changing `ChainConstraintBlock` to accept the wrapper would also work, but it is probably called with a bare scope elsewhere, so I'd need to check every caller first. Unwrapping at this call site is the narrower fix.

This alone doesn't fix the product branch. It also leaves a Compose group open: the helper `a_2.m` opens group `key` without closing the previous one, which the compiled `q(false)` is supposed to do. So `m` has to call `endReplaceGroup` before `startReplaceGroup`. Other callers of `m` need a look to make sure they also expect that close. The test `productOfAProductBarcodeReachesTheScreen` should stop being ignored. It scans `4006381333931` as `EAN_13` and should show that the product reaches the screen without a composition error.